Several preference accessors have names that say nothing about what they store. The selected scanner tab id is read and written through "retry count" methods. The torch state goes through "sync pending/syncing" methods. A "syncing" getter actually means a retry is pending. Callers are hard to read and easy to misuse. The accessors should be named for what they hold, with no change in behaviour.

The preferences class stores three values under the keys "ds", "f" and "s", and the accessors are named after the wrong concepts. MenuPresenter keeps its selected tab id in setRetryCount/getRetryCount, and that getter defaults to 1. CameraScannerDriver saves the torch with setSyncing and reads it back with isSyncPending, both backed by "f". isSyncing returns the negation of "s" with a default of true. HomeViewModel and NetworkEventController treat that value as "a sync should run", so it really means a retry is pending. The names mix three concerns, and the tests set the scanner choice through setRetryCount(2), which reads as nonsense.

I am renaming the methods only: getScannerTabId/setScannerTabId, isFlashOn/setFlashOn and isRetryPending. The keys, defaults and the negation on "s" stay exactly as they are, so stored data keeps working. I am not renaming the keys because that would strand existing stored values. The Preferences interface, the presenter, the driver, the view model, the network controller, the comments and ScanningTest all have to move together. No behaviour changes, so the existing tests should pass unchanged apart from the calls they make. A simple round-trip check on each accessor with its default would pin the key mapping down.